The hand-written Moshi JSON adapters, starting with the one for DashBoardMyPropertyUpdatesResult, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. The adapters need to build cleanly and still let I/O failures reach callers.

Inside fromJson, the adapter calls reader.beginObject() and then reads fields. Inside toJson, it writes through the JsonWriter. These reader and writer calls throw the checked java.io.IOException. Neither override declares it, so javac rejects the class. The base JsonAdapter methods declare IOException, so an override may also declare it. The other option is to catch it and wrap it in an unchecked exception inside each method. That hides real stream failures from callers like Moshi and Retrofit, which already expect IOException. It would also add noise to every adapter.

The fix is to add "throws java.io.IOException" to both signatures here. Using the fully qualified name avoids editing the imports. The same change is needed in each sibling adapter. That covers the Object-typed ones that cast inside toJson and the final ones. None of this changes behaviour. The existing NullPointerException for a null value stays as it is. The check is that the whole adapter set compiles and a round-trip parse still works.